When tiles are not square, for example 256 wide by 128 tall, touching the middle of the zoomed picture gives the wrong vertical position in the image touch event. The horizontal scale is fine. Touch coordinates should map correctly whatever the tile proportions are.

When a touch is turned into an ImageTouchEvent, imageXScale is imageX divided by the view width times the zoom scale. imageYscale divides imageY by scale × imagePixPartHeight × imagePixOriHeight / imagePixOriWidth. That looks like a rendered-height estimate: the image's rendered width times its aspect ratio. But the rendered width comes from the tile width, not the tile height. With square 256×256 tiles the two are equal, so nothing looked wrong. With 256×128 tiles the denominator is half what it should be, so a touch at the centre reports a Y scale well above 0.5. The fix is to use imagePixPartWidth in place of imagePixPartHeight. Then the vertical scale is based on the same rendered width as the horizontal one. The formula keeps its current shape.

I'll extend the existing centre-touch test. It will set ConfigureUtils.imagePixPart to 256×128 before drawing and dispatching the touch. It will then assert that both imageScaleX and imageScaleY are about 0.5. Afterwards it must restore 256×256 so the later zoom assertions run under the usual tile size.